During onboarding, turning the phone while on one of the step pages breaks the flow. When the screen is rebuilt, the step pages come back without the callback that moves the user on, and without knowing whether the company has sub-branches. The app crashes, or Continue does nothing. A second problem is in the habit picker: when a row scrolls out of view and back, its chosen state can drift, so the saved habits differ from what the user tapped. After rotation the steps should still advance, and habit choices should match what the user selected. Both should be covered by tests.

Right now `WelcomeFragment` takes its `ClickListener<Int>` and `hasBranches` only through its constructor. `WhatAreYouGoodAtFragment` also takes its listener through the constructor, and both are non-null parameters. That works when the onboarding step host creates the pages itself. But when the activity is recreated, the fragment manager brings fragments back with a no-argument constructor. These classes have none, so restoring them probably throws. Even if it didn't, the listener and the branch flag would be lost. On success, `listener.onItemClicked(1)` and `listener.onItemClicked(2)` are the only things that move the pager on, so a restored page has no way forward.

I could rework the pages to take everything through arguments and a shared view model. That is a bigger change than needed. Instead, I'll give every constructor parameter a default: listener `null` and `hasBranches = false`. Kotlin then produces the no-argument constructor the system needs. When the listener is missing, each page falls back to its parent `OnBoardingStepFragment`'s listener, which is the same callback the host would have passed. For the branch flag, `loadData` also checks the parent's arguments for `hasSubBranches`. The host probably already gets that value from its own arguments, and those survive recreation. I still need to confirm the host exposes `listener` and that its arguments really carry that key. I'll leave the normal path alone: a directly constructed page still uses what it was given.

One edge case: the cast `parentFragment as OnBoardingStepFragment` assumes these pages are only ever hosted there. That holds for onboarding, but any other host would fail at the moment of success, so the fallback is only correct as long as that stays true.

For the habit list, `SubCategoryAdapter` reports the selected ids through `ClickListener<ArrayList<String>>`. A RecyclerView binds the same position many times as rows scroll. If binding toggles or re-adds state, or click handlers stack up on a reused holder, the reported list drifts. The adapter's selection has to live in its data, not in per-bind side effects. I'll look at the adapter itself to fix that.

The tests should pin both behaviours down. For rotation, I'll hold the `ActivityController` from sign-in, which probably needs a controller-returning launch helper in the shared test base. Then I'll `recreate()`, wait for the onboarding step screen, fill in the profile, take the photo, press Continue, and expect page 1. That proves the restored welcome page still reaches the pager. For the adapter, I'll build it directly with two habits, Running and Meditation, in a themed context. I'll bind row 0 twice, click Meditation, rebind it, then tap Running, and assert that exactly `["med"]` is reported. Rebinding must not change any choice, and the final list must reflect only the taps. Running's data likely marks it as preselected, so tapping it drops it.